The standings screen, and the matchday and tournament screens next to it, reach the support library through short, unclear names: `A()` for the action bar, `v()` for the fragment manager, `s` and `j` as base types, and `e`, `l`, `c` and `r0` as overrides and setters. Nobody can tell what this code does, and it probably does not line up with the androidx API the app builds against. That makes the screens hard to maintain and hard to test. They should use the ordinary androidx fragment, pager and action-bar calls, and keep their current behaviour: the same tabs, titles, arguments and toolbar subtitle.

`ClassificaActivity` sets the toolbar title. It stores the subtitle only when the subtitle is non-null and non-empty, and pushes it to the action bar if one exists. It builds a pager adapter with one tab per entry in `sectionTitles`. Each tab title is the map value uppercased. `l` builds the fragment from the key at the same position and passes `idg` and `idt` through `r0`. None of these names say what they do. They are really `getSupportActionBar`, `setSubtitle`, `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getItem`, `getCount` and `setArguments`. I'll switch to those names so the class compiles against androidx and reads plainly.

I'll keep the adapter's behaviour exactly as it is. Titles and fragments both come from converting `sectionTitles` to arrays on every call. That only stays consistent if the map iterates in a stable key order, which the existing comment relies on, so I leave that logic alone and just rename the method the comment points to. The subtitle write moves from `toolbarSubtitle` to a `subtitle` field on the activity. I still need to check that this field is declared, and that anything else reading the old field is updated. The null check on the action bar stays.

`GironeActivity` and `TorneiActivity` have the same problem, and `GironeActivity` also has `ViewPager.i` and its three unnamed callbacks, so they get the same treatment. I also need to check that `CachedFragmentStatePagerAdapter` and `BaseAdActivity` expose the standard names. A Robolectric test that launches the standings screen against stub feeds should confirm the behaviour:
- the number of tabs equals the number of sections;
- the titles are uppercased;
- each fragment receives `idg` and `idt`;
- the subtitle from the extras appears on the action bar.